On the user home screen, the rounded mask under the title bar appears each time the head area collapses. It draws its shape from an outline, and every new layout adds a fresh set of corners to that outline without clearing the old one. After a few collapse and expand cycles the mask holds many stacked copies of the same shape. The mask should hold exactly one outline no matter how often it is shown. That keeps its drawing correct and stops the path from growing.

In CommonRadiusMaskView2, onLayout works out the width and height and then builds the corner arcs into the view's path field. Nothing clears that path first. When the title mask goes hidden and comes back, as happens when the app bar collapses again, the view is laid out again and appends another full set of contours to the same path. The fill still looks much the same, but the path grows with every showing, and the filled area probably draws oddly wherever the stacked contours interact.

The fix is to call path.reset() in onLayout right after the width and height are worked out, before any arcs are added. I could instead build a fresh Path on each layout, but that allocates on every pass. I could also skip the rebuild when the size is unchanged, but that is fragile, because a relayout of the same size still has to give the same single outline. Resetting keeps the field, costs nothing, and makes each build start from empty.

The test goes in UserHomeTest. It opens the user's own home, then twice sets the app bar expanded and waits for the title mask to hide, then collapses it and waits until the mask is shown and not requesting layout. It runs in native graphics mode so that PathMeasure works on a real path. It asserts that the mask is shown with a path of non-zero length, and that nextContour() returns false, which means only one contour is present. Two cycles are enough to show contours piling up before the fix.